The constructors that build a result from a received packet name their parameter tangoPacketString, but it is a TTangoPacket object and not a string. Right beside it sits a real String called packetString, so the two are easy to mix up. The parameter should get a name that says what it holds, in this clock result and in its sibling result types. Behaviour must not change.

Today the TDType_L_Clock constructor takes a TTangoPacket called tangoPacketString. It reads the packet's text into packetString and asks the same object for getMediumType to choose the serial or the FTP branch. With one name ending in "String" next to an actual String, a reader can easily call a string method on the wrong one or pass the wrong one on. I'm renaming the parameter to tangoPacket and updating every use inside the constructor: the getPacketAsString call and both getMediumType checks.

I'm not converting the parameter to a String up front, because the medium type is needed from the object, and some sibling classes also read isLastPacket. This is only a rename, so the substring offsets, the split with -1, the length check against packetLenght and the exceptions all stay as they are. The same rename goes into the N, K, P and J result classes for consistency. The parameter name isn't part of any caller's contract, so callers need no change. Existing parsing tests for both branches should pass unchanged, and a clean compile confirms no reference to the old name is left.